The items adapter that lists outbox entries and stock parts is hard to read and maintain. It refers to resources by raw integer IDs, such as the out-of-stock text, the stock count format string and the in-stock color, instead of by their named R entries. It also casts the activities' row lists to raw List when they are already typed. On top of that, it reads a regex field from MoneyFormat into a local that is never used. The code should read cleanly by resource name and typed access, with no change in what the user sees.

Today getItemCount and onBindViewHolder in ItemsAdapter cast OutboxActivity.rows to a raw List before calling size() or get(i). The get path then has to cast the element back to OutboxItem. StockActivity.rows gets no such cast, so the outbox rows are probably typed the same way and the casts only add noise. The stock branch picks between stockActivity.getString(2131820910) and getString(2131821029, stock), and between color 2131100416 and colorRes. With bare numbers nobody can tell which string or color is meant, and the code breaks silently if resource IDs are ever renumbered.

I'll import dz.compos.piecesdz.R and use R.string.out_of_stock, R.string.stock_info and R.color.primary. This assumes those numbers map to these names, which I need to check against the generated R class. A mistake here would quietly show the wrong text or color. I'll drop the raw List casts and the java.util.List import, and rely on rows' declared element type. That needs a check too: if OutboxActivity.rows is not a List<OutboxItem>, the direct get(i) will not compile. The local amountPattern that reads MoneyFormat.amountPattern goes away. The only effect of that read would be forcing MoneyFormat's static init, and formatAmountWithCurrency on the next line triggers that anyway.

The branching has to stay exactly as it is. Stock of zero or less shows the out-of-stock string. Any other count goes into the stock_info format. The first color applies only when stock is above zero and above minStock; otherwise colorRes applies. Outbox status labels and the " · " subtitle join are left alone.

The same cleanup belongs in sibling files. SessionActionHandler, PurchaseForm, PurchaseClickListener, RowActionListener, SessionItemsAdapter and SaveProductClickListener read the MoneyFormat pattern into locals they never use, and several use raw string or view IDs that should become R references. A test should bind a part row with stock 0, a row with stock equal to minStock and a row above minStock. It should assert the text and color in each case, and check that outbox item counts and titles match rows.